The barcode message handler dispatches on message IDs by comparing `message.what` against raw integer literals such as 2131428553. These numbers are generated resource IDs. They can shift whenever the resource table is regenerated, and then the handler silently stops recognising decode results, hint points, preview-size, camera-error and camera-closed messages. A reader also can't tell which message each branch handles. The comparisons should refer to the named zxing message IDs from the app's resources. Dispatch behaviour should stay exactly as it is today.

Right now `handleMessage` branches on hard-coded integers in both modes. In mode 0 it checks 2131428553 for a decoded `ScanResultHolder`. It checks 2131428554 for a list of `BarcodeResultPoint`, and otherwise returns true only when `what` equals 2131428552. In the default mode it checks 2131428556 for a `PreviewSize`, 2131428550 for a camera `Exception`, and 2131428549 for camera-closed. Whatever code posts these messages probably uses the generated `R.id` constants, so the two sides agree only by coincidence of the current build. Any change to the resource set can renumber them and break scanning without a compile error.

I'll import `mellelor.universal.R` and replace each literal with its named id: `zxing_decode_succeeded`, `zxing_possible_result_points`, `zxing_decode_failed`, `zxing_prewiew_size_ready`, `zxing_camera_error`, `zxing_camera_closed`. The "prewiew" spelling has to match the resource name as declared, so I keep it rather than "fixing" it here. I don't introduce local constants that copy the numbers. That would keep the same fragility and only move it. Referring to `R.id` ties the handler to whatever the build generates.

Before relying on this, I need to check that each name actually maps to the number it replaces in the current `R`. A wrong pairing would swap branches, for example treating decode-failed as handled when it shouldn't be. The control flow and return values stay the same: true for the mode-0 branches and decode-failed, and false for the camera-message paths shown. A test should send each named message to the handler in both modes. It should assert the branch taken, such as the callback invoked, `view.Q` set, or `onCameraError` and `onCameraClosed` called, and check the boolean returned.